CrashRecordJobTest checks that the crash handler ends the process. To do that it copies the whole trick the host already uses on the main thread: install a throwaway SecurityManager whose checkExit throws, call the handler, catch the exception, then restore the old manager. Two copies of this delicate setup can drift apart. The host should offer one public way to pass an uncaught exception to a thread's handler and learn whether, and how, the handler exited. Tests can then share the exact behaviour the host relies on.

Right now the host's uncaught-on-main-thread path does everything inline. It saves the current SecurityManager and installs one that turns exit into a SecurityException. It calls main.getUncaughtExceptionHandler().uncaughtException(main, e) and stores ", " plus the exception message in exit. A finally block restores the old manager. After that it reports, lists scheduled alarms, sets ended and prints the summary line. CrashRecordJobTest has its own near-copy with checkPermission and checkExit overrides and a fail() when no exit happens.

I'll pull the handoff out into a public static method, handUncaught(Thread, Throwable). It returns the SecurityException message when the handler calls System.exit, and null when the handler returns normally. The finally block still restores the previous SecurityManager on both paths. It takes any thread, not just the current one, so the helper stays general. The caller keeps its formatting by turning null into "" and anything else into ", " plus the message. Report, the alarm listing, ended = true and the final println stay in the caller in the same order, so the printed output doesn't change. I keep the thread parameter distinct from the local main in the caller.

Returning a string instead of rethrowing lets the caller tell "exited" apart from "returned" without a try block of its own. The test becomes a single assertNotNull with the same message, "the process lives on after the crash". It also no longer needs fail, Permission or the inline manager. Exceptions other than SecurityException still propagate out of the helper, as before. The test still asserts ShadowProcess.wasKilled and the recorded ErrorInfo. Together that pins down that the handler both exited and killed the process.